Order API responses are parsed into a model named Announcement. Its fields, such as announcementId, enabled, entries, headline and linkUrl, have nothing to do with orders. That makes order-handling code misleading to read and easy to misuse. The model and its fields should carry order-oriented names.

Right now OrderListLoadCallback casts the list response to Announcement, hands response.entries to the adapter, and switches the loading bar to EMPTY or SUCCESS depending on whether entries is empty. The same class is used for order creation, underwriting (orderId, tradeNo, payForward) and order detail. So announcementId means the order id, enabled means the insurer needs a verify code, and entries holds the List of Order. The names come from an unrelated concept and hide what the data is. I'm renaming the class to OrderData rather than adding a separate order model, because the order creation, underwriting, list and detail endpoints already share this one response shape.

The fields become orderId, needVerifyCode, orders, payForward, tradeNo and message. The class keeps its default empty orders list, so the existing non-null assumption in this callback still holds.

Every user has to move over together: DetailLoadCallback, PayOrderCallback, the ApiRequests comment, OrderApiTest, CommissionTest, and probably the parsers that fill these fields, which still need a look. The existing tests should keep passing with the new names.